On the phone register/login screen there are two problems. First, when sending the verification code returns a non-zero error code, the screen shows the error but stays stuck on the loading indicator, and the "get code" button never comes back, so the user cannot retry. Second, a phone number typed with stray spaces gets those spaces carried into the login/bind identifier. The error case should restore the button, and the identifier should use the same trimmed number that the SMS request used.

In the send-code observer, a SUCCESS status whose data code is non-zero only calls ResourceUtils.showErrorCode. Nothing hides clpLoading or shows tvGetVerifyCode again. I expect the click handler hides the button and shows the spinner before the request, so I should confirm that. The fix is to undo those two visibility changes in the error branch, so the user can tap again after the message. The success branch starts the countdown, and I leave it as it is. I should also check whether other statuses, such as ERROR, have the same gap.

In onNextClick, setThirdId builds the id from code plus the raw etMobilePhone text, untrimmed. The existing comment says the raw, untrimmed phone text is appended to code. I'll use the text trimmed with toString().trim(), so leading or trailing spaces no longer make the third-party id differ from the number that got the code. Interior spaces stay as they are, and code can still be "" if no send-code click passed the checks. A test should pin down that a padded input yields the trimmed id, and that a non-zero code restores the button and hides the loader.